The practice-time-goal DAO implementation no longer lines up with the abstract DAO it extends. Its insert, insertAll, update and bulk-write overrides take project-specific continuation types and a concrete entity parameter, and two overrides use names the base class no longer declares. The other DAOs (affirmations, categories, practice times) now take plain Kotlin coroutine continuations. The goal DAO should match the base class and its sibling DAOs, so that the data layer compiles and coroutine callers can use goals through the same interface as the other entities.

Right now PracticeTimeGoalDao2 overrides insert and update with a PracticeTimeGoalEntity parameter and an EntityDao.SingleContinuation. insertAll and delete take an EntityDao.ListContinuation. findByDateSnapshot takes a continuation typed ab.c_2, and the flow query is named observeByDate. Every method except the flow query hands a task object to C5.M_2.e or C5.M_2.f together with the database and the continuation it received; the flow query hands its task to C5.M_2.d with the database and the table names, and no continuation. The base PracticeTimeGoalDao probably declares these as suspend-style members now, so on the JVM they take an erased Object item and a kotlin.coroutines.Continuation. If so, none of the current @Override annotations match, and the class is out of step with the affirmation, category and practice-time DAOs, which already use kotlin.coroutines.Continuation.

The fix is to change the signatures, not to add adapters. I considered keeping the custom continuation types and bridging them, but the siblings have dropped them entirely. The C5.M_2 helpers take the continuation as an opaque argument, so passing a standard Continuation through needs no change in the bodies. The item parameter becomes Object, as in AffirmationDaoImpl and CategoryDaoImpl. insert is typed Continuation<? super Long> and update Continuation<? super kotlin.Unit>, matching what the base class should produce. The list variants stay raw, as in CategoryDaoImpl.

The renames follow the base class. The bulk method becomes updateAll, and observeByDate becomes watchByDate. The task classes these methods build also change: update uses ListOrInsertCallable, the snapshot query uses DravaRiaOrGoalCallable, and the flow uses AffirmationOrGoalCallable. Each keeps the same constructor shape and kind argument. I still need to confirm that each of those classes, given kind 1 and this DAO, runs the goal statement and maps goal rows, and does not take an affirmation or reminder branch. updateAll keeps handing a DeleteTask to the transaction helper. I need to check what that class actually does with kind 1 before relying on the method's new name.

The SQL stays the same. It selects the latest date_of_creation on or before the given date and returns every row from that date. The same for the snapshot and the flow. The flow still observes the practice_time_goal table, and the binding through Converters.formatDate is untouched. Callers of observeByDate and of the old delete name elsewhere in the project have to move to the new names. Anything that built the old continuation types for this DAO also needs updating.

A test should insert goals with creation days 1 and 10. Asking for day 7 should return the day-1 rows, through both findByDateSnapshot and watchByDate. insert should resume with the new row id, and update should resume with Unit. updateAll needs a check that the rows end up updated, not removed.